The codebase routes min/max calls through the project's own Math2 helper even though the standard library already provides the same clamps. We want those call sites, including BenchmarkBattleTask's battle-count scaling, to use the standard functions, so readers don't have to wonder whether Math2 behaves differently.

In BenchmarkBattleTask, when the first defender's run takes longer than OK_TIME_PER_DEFENDER, I compute an "over" fraction and cap it at 1.0 with Math2.min before scaling battleCount between MIN_BATTLE_COUNT_FOR_MATCH and MAX_BATTLE_COUNT_FOR_MATCH. That cap is all Math2 is used for in this file. Math.min(double, double) does the same job. The only edge cases are NaN and signed zero. The denominator is the difference of two constants and the numerator is positive here, so these probably don't arise. Still, I want to check that Math2.min has no special handling before I call the swap behaviour-preserving.

I'm replacing the call and dropping the import rather than keeping Math2 as a thin wrapper. An extra layer adds nothing. The same swap happens in the other battle classes, the adapters and StatActivity. Once no callers remain, Math2 itself can probably go. A test should pin down battleCount: MAX_BATTLE_COUNT_FOR_MATCH at or below OK_TIME_PER_DEFENDER, MIN_BATTLE_COUNT_FOR_MATCH at or beyond TOO_LONG_TIME_PER_DEFENDER, and linear interpolation in between.